Hotel orders in 我的订单 (My Orders) don't give a usable summary today. The hotel row should show the hotel name, its status (e.g. 待确认 while awaiting confirmation), the stay as "M月d日 至 M月d日", the guest as "入住人: <name>" and the price as "¥538.00", with the price actually visible on screen. Tapping the row should open that order's detail. The current check builds a hand-made order in isolation, so it says nothing about what a user sees after booking. Coverage should follow a real booking through to the order list, so regressions in the row's display are caught.

Right now the hotel order flow in HotelOrderTest books a room against DevServer, pays, reads the "Order_SerialId" from the result intent, then opens the result page and the detail page and cancels. A separate test, aHotelOrderCardShowsTheHotelAndOpensItsDetail, builds a PTOrderBean by hand with product type 11 and an expand JSON string holding hotel_order_no, hotel_name, order_status and booking_name. It decorates the card on a bare BaseActivity and checks only the title and that handleOrder starts YellowPageHotelOrderDetailActivity with "HT0001". That test checks the card against an expand shape I typed myself, not what the server returns for a real booking. It also never looks at status, dates, guest or price.

The real need is that the row a user sees in 我的订单 after booking shows the stay, guest and price correctly. Because the existing check only covers the title, gaps in the other fields go unnoticed. The card rendering is probably where the fix lands. Whatever mapping the hotel card uses from the stored order to status, date, content_2 and content_3 needs a look so it produces "待确认", "12月24日 至 12月25日", "入住人: 李四" and "¥538.00" from the data a real order carries. Those other files still need to be checked and adjusted. The test's job is to pin down the user-visible result.

I'd rather extend the end-to-end test than patch up the synthetic one. The hand-made expand JSON can drift from what the server actually sends, which is exactly how a card can look fine in a test and wrong in the app. So I drop the standalone test, along with its imports of BaseActivity, OrderManager and PTOrderBean. Right after the booking I open YellowPageMyOrderActivity the same way the app does: a ClickAction whose key is the activity class name, passed through ServiceNavigator.createClickIntent. That exercises the real entry path instead of constructing the activity with an empty intent.

The list loads asynchronously, so I wait with waitFor until the adapter holds more rows than its header and footer views. I also wait until the first real row's title reads "上海外滩精品酒店". The newest order should be first, and waiting on the title avoids asserting against a stale or placeholder row. I index from getHeaderViewsCount() because the list may carry headers. There is one subtle edge: a TextView can hold the right text while it or a wrapping layout is GONE. So for the price I walk from content_3 up through every parent to the row and assert each is VISIBLE.

Finally I click the row with performItemClick at the header-offset position. I assert the next started activity carries the same "Order_SerialId" that the booking flow produced. That ties the list entry to the actual order instead of to a made-up number. The rest of the flow (result page, detail, cancel with a reason, success toast) is left as it is and runs after the list checks. So the order is still pending when its row is inspected, which is why "待确认" is the expected status.

The test therefore pins down six things: the row appears for a freshly booked order; status text; stay range format; guest label; price formatting with two decimals and the ¥ sign; and that the price is really on screen. It also pins that tapping opens the matching order's detail. The new imports are ListView, ClickAction, YellowPageMyOrderActivity and ServiceNavigator.